The supplier picker on the price quotation screen is built with calls named only `a`, so it is unclear whether the list becomes single-choice and whether the dialog is ever shown. It should open, preselect the current supplier, and reload quotations for the chosen one.

Right now the supplier case builds a `MaterialDialog.Builder`, sets the title, and then calls `a` several times: with `supplierList`, with `selectedIndex` plus a four-argument lambda, with `R.string.cancel`, and with no arguments. The lambda is clearly meant as a single-choice callback. It stores `which` in `selectedIndex`, swaps in the chosen supplier's name and region, requests the data again with the current dates and price type, and returns true. The bare `a()` is clearly meant to display the dialog. With a name that tells nothing, I can't be sure those two calls reach the builder methods the code intends. I will use the library's named methods instead: `itemsCallbackSingleChoice(selectedIndex, ...)` for the callback and `show()` to display.

The other dialogs that change alongside this one (identity auth, personal info, price comparison, card order info) follow the same pattern. I'm leaving the `a(supplierList)` and `a(R.string.cancel)` calls here as they are, though the `supplierList` call probably deserves a look later. A test should tap the supplier view and check three things: the dialog appears, the entry at `selectedIndex` is preselected, and picking another supplier updates `selectedIndex` and triggers a new data request.